The detail screen tests in DetailTest are brittle. The load test depends on the exact attachment file names in the fixture, so changing the sample attachments breaks it even when the screen renders correctly. The fullscreen-exit test checks only that the video and info blocks come back. It should also confirm that the web content and comment view are visible again after leaving fullscreen.

In `load`, the regex spells out "附件：春耕指南.pdf/附件：补贴名单.xls/" literally. What matters is that the Attachment section renders two attachment rows, not the exact file names, which belong to the test data. I'll replace the literal names with a repeated group of "附件：" followed by non-whitespace and a slash, exactly two times. The {2} count requires at least two entries, though \S+ can also match a slash and so span an extra entry, and the following "AdCenter/" still anchors the end of the section. I won't loosen it to ".*": that could hide a missing attachment, and the greedy `.*` would then match far too much.

In the fullscreen test, after `tap(null)` exits fullscreen, the current check is `contains("/DetailVideo/全屏/Info/")`. That proves the video and info are back, but not the rest of the page. Switching to `matches(".*/DetailVideo/全屏/Info/.*/Web/CommentView/.*")` also requires the Web view and CommentView to reappear, in order. This probably catches a restore that brings back only the top blocks. The surrounding assertions stay as they are.